The base content widget is moving away from property-style assignment for its content view and title, and its show hook is being renamed. The joined-groups card must keep working against that reworked API, with the same inflated layout, title text and "show all" action.

Right now `JoinedGroupsCard.onContentReady()` assigns `contentView` directly from `View.inflate(context, R.layout.widget_collection_view, null)`. It also resolves the title string itself with `resources.getString(R.string.card_group_title)` and assigns it to `title`. Once `ContentBaseWidget` exposes explicit methods instead of those assignable properties, these assignments no longer fit. I switch to `setContentView(...)` with the same inflated view and to `setTitle(R.string.card_group_title)`. Passing the resource id lets the base widget do the string lookup, so each card stops calling `resources.getString` itself.

The order matters. The content still has to be set before `clearContentPadding()`, and the top action still opens `navigator.openGroupOverview()`, so both stay where they are. The same migration applies to `EventExploreCard` and `ChallengeCard`, and `ChallengeCard` also renames its `show()` override to `showCard()`. I still need to check whether this card overrides the show hook anywhere. A test should confirm three things: the collection layout is inflated, the title reads the group-card string, and "show all" navigates to the group overview.